The Robolectric launcher that starts the app and writes screenshots repeats itself. It parses -Dpref.* and -Dextra.* values ("int:", "bool:", or plain string) in two separate copies. It also has two copies of the code that renders a view to target/screens/<name>.png and prints its texts, one for activities and one for widgets. Seeding the ledger from -Dledger.sql reaches into the application and the database file by hand instead of going through the shared test helpers. I want each of these done one way, with the same -D flags and the same output files, so the launcher is easier to extend.

Today the launcher in Start does three jobs before it screenshots anything. For -Dledger.sql it starts a thread that runs an empty transaction through RateApplication.get().database so the tables exist. It then opens LedgerDatabase.FILE_NAME directly, drops comment lines, splits the text on ";\n" and calls execSQL for each non-blank statement. For every -Dpref.<key> it makes a new editor on the "default" preferences, decodes the value and commits. For every -Dextra.<name> it decodes the value again with the same three-way rule and puts it on the intent. After the activity is set up, it draws the decor view to a bitmap, writes target/screens/<simpleName>.png and prints Screen.texts. showWidget ends with nearly the same seven lines, only with a different view and a different name.

So nothing is broken. The problem is duplication and reach. The int/bool/string rule exists twice and could drift. The screenshot writer exists twice. The ledger seeding depends on app internals that the testing package already wraps: LedgerRows in testing is the helper tests use to put rows into the ledger, and it takes statements paired with arguments. Routing -Dledger.sql through LedgerRows.insert, with an empty argument array per statement, keeps table creation in one place. I should still check that LedgerRows opens the database the way the app does, so the seeded rows are the ones the screens read. I keep the file parsing as it is: comment lines filtered, split on ";\n", blanks dropped.

For the properties, I'll write one private properties(prefix) that returns a Map from the name with the prefix stripped to an Int, a Boolean or a String. The pref side then switches on the runtime type. One editor serves all keys, with a single commit at the end instead of one per key. That is fine, because nothing reads the preferences in between. The extras side can go through bundleOf with the map's pairs, since bundleOf puts an Int, a Boolean or a String as the matching typed extra. The activity therefore sees the same getIntExtra/getBooleanExtra results as before. One alternative is to keep the when blocks and share only the decoding. That would still leave two type dispatches, and bundleOf already does the extras one. The else branch in the pref switch casts to String. That holds because properties only ever yields those three types.

For the screenshot, I'll add a private show(view, name) that does the bitmap, the PNG, the "screen:" line and the "text:" lines. Activities pass type.simpleName. Widgets pass provider.substringAfterLast('.'). The file names stay what they were.

Edge cases. Malformed values such as "int:x" still throw NumberFormatException, as they do now, which is the right loud failure for a dev tool. "bool:" still uses Kotlin's lenient toBoolean. With no extra.* properties, putExtras receives an empty bundle. That should be harmless, but it does mean the intent carries an empty extras bundle rather than none. The imports need tidying: bundleOf and LedgerRows come in, while RateApplication and LedgerDatabase are no longer used here.

To check the result, I'd run the launcher with a pref of each kind, an int and a bool extra, a small ledger.sql, and once with -Dwidget. The PNG paths and the printed texts should match what the current code produces. The activity should read extras of the right types, and the ledger rows should appear on screen. Since MoneyFormatter now formats through the app's number format, widget amounts may print differently from before. I'd compare against that behaviour, not against old screenshots.